The interstitial ad request callback no longer compiles against the reorganized SDK. Logger has moved out of its old package, and the cache and image-loader calls it uses have been renamed. Other callers such as the list callback and the interstitial and splash views are being brought in line as well. The callback should build again and keep the same behavior: reuse or create records, save them, and preload images or download media.

Right now this callback walks the ads array. For each entry it looks up a stored AdRecord by its "adid", or creates a new one. It sets the id, logs it and calls updateFromJson with the cipher key and position 4, which ties these ads to the interstitial lookup in loadCachedAd. Then it saves the record. A type 1 ad gets its pictures preloaded, and any other type goes to downloadFirstPendingVideo. The logic is fine. The problem is that it calls names that are being changed everywhere: the Logger import from common.tool, AdCacheManager's getAdRecord and saveRecord, and ImageLoader's preload.

The fix is a straight rename with no change in logic. Logger now comes from common.utils, the lookup becomes findByAdId, the save becomes saveAd, and the preload becomes preloadImages. These are the same names that AdListJsonCallback and the interstitial and splash views use now, so one consistent API is better than keeping old aliases. Position 4 and the type 1 split must stay exactly as they are, and changing position 4 would make loadCachedAd stop finding these ads. I should still check that saveAd does an upsert the way saveRecord did, so reused records are updated rather than duplicated. I should also check that preloadImages has the same argument order, activity then adId. A useful test would feed a reply where one ad is already cached and one is new. It should check that fields the reply leaves out are kept, that both records are stored under position 4, and that each ad takes the right branch for its type.